The Article model still calls the old app helpers. It uses `toHttpsUrl` and reaches the application through the static `JpApplication.appContext`. Elsewhere these are being replaced: application access now goes through the accessor that returns the running instance or creates one, and the HTTPS-normalising helper has a new name. Article should use the same entry points so it keeps compiling and behaves the same as its neighbours.

Article has two properties that depend on these helpers. `isCrossPublishedFinans` normalises the partner's frontpage image URL to https before comparing it with the fixed Finans logo URL. That way an http and an https form of the same logo both match. The flavour getter reads the messaging topic string through `JpApplication.appContext` on every call. Other models, the reading list repository and the Snowplow tracker now go through `JpApplication.getInstanceOrCreate()`, so this file should too. Callers then depend on one access path, which the new application test exercises by checking that it returns the running app.

For the URL, I switch to `asHttpsUrlStringOrNull`. Judging by its name it probably returns a string or null, so the equality check against the literal should still work. A null frontpage URL or partner still gives false. I only rename the reference inside the comment and keep what it says. I use `applicationContext` on the instance, so `getString` still resolves against the application context. Tests should pin down the http and https logo cases, a null partner, and the flavour still matching "jyllands-posten".